The bookings tab has no regression coverage for two easy-to-miss situations. Past rides that fall in the same calendar month but in different years must each get their own month header, not be merged under one. If one ride ends and another starts between two polls, the list must show the new ride rather than treat the unchanged booking count as "nothing changed". I want tests that pin both behaviours down.

The bookings tab groups past bookings under month headers (the Month item type) and refreshes by polling the backend. Two failure modes worry me. If grouping keys on the month alone, rides from the same month in three different years would collapse under one header. If the poll decides whether to redraw from something like the booking count, ending one ride and starting another between polls leaves the count unchanged, so the new ride might never appear. I'm only adding tests here. Whether the app currently gets both cases right still needs a look when the tests run.

For the first test I reuse Erika's single existing booking. I end it, then create rides one and two years earlier using a Calendar in Europe/Berlin so the shifted instant stays in the same local month. I end each one 30 minutes after it starts, log in, wait for three Booking rows and assert exactly three Month rows. For the poll case I extend the existing test that already sees her ride booked on another device. I end her current booking, start one on bike 10001 and wait for the poll to show "Fahrrad 10001 · No. 10001".